The live platform code imports `LiveLogger` and `ServiceFinder` from many scattered, inconsistent packages. This file still pulls them from `live.log` and `base.service`. It should use the shared logger and service-finder locations that the rest of the codebase is moving to, so logging and service lookup stay consistent.

This file resolves `ServiceFinder` from `base.service` and `LiveLogger` from `live.log`. Across the project, the same logger is imported from about a dozen different packages, such as `app.log`, `lib.base.live.util`, `platform.core.live.util` and `live.platform.sdk.util`. Every one of those is being redirected to `tv.athena.live.log.LiveLogger`. `ServiceFinder` is being settled on `sdk.base.core.service.finder.ServiceFinder`. To keep this file compiling against the consolidated modules, I point both imports at those packages. I leave the other imports alone, including `ChannelHolder`, `RequestClient` and `ThunderHandle`.

This is an import-only edit, so call sites stay the same. That only works if the new `LiveLogger` and `ServiceFinder` expose the same members and signatures this file uses. That still needs a look, along with whether the old packages get deleted. There is no behaviour to test. A clean build of the module, with no lingering references to the old packages, is the check.